The ETCS chooser on the PDF timetable screen does not work. When it opens from that screen (tag "DialogChooseVD"), the host activity is never wired up as its listener. The dialog also builds its Hilt context the wrong way, gets its view model factory the wrong way, does not size itself, and binds to the wrong layout and data source. Picking a document, for example "Praha - Beroun", should open it in the ETCS viewer with that name passed along. The dialog should fill 80% of the screen width. Drivers on PDF timetables need this to reach the ETCS documents.

Right now PdfEtcsChooserDialog expects the wrong host. Its listener is typed ErrorPoster, and onAttach only stores the context if it is an ErrorPoster. The PDF screen is meant to act as the chooser's host, so the dialog should look for an EtcsChooserListener. PDFActivity has to declare that interface, or the instanceof check in onAttach never passes. I still need to read onItemClick itself to confirm how the chosen name reaches the ETCS viewer. That path is what matters to the user.

The Hilt plumbing also points at the wrong pieces. Both the context wrapper in the inject path and the one in onGetLayoutInflater are made with ViewComponentManager. That manager is meant for views. A fragment needs FragmentComponentManager.createContextWrapper, so the wrapper carries the fragment's component. The injection step checks that the component implements this dialog's injector interface. I'll add a marker interface with no members, because the dialog has no injected members, and list it on ActivityComponentImpl next to EtcsChooserDialogInjector. The view model factory override is written as the Java-style getDefaultViewModelProviderFactory(). With the Fragment version used here it is a Kotlin property, so I'll override defaultViewModelProviderFactory as a property getter. The getter still delegates to DefaultViewModelFactories.getFragmentFactory with the super value.

A few calls use the wrong names. onResume calls ResultUtils.setResultCode(this, 80), which has nothing to do with layout. The intent is clearly to size the dialog, so it should call setWidthPercent(80). The helper field is typed TrainDriverRegistry, but it actually holds the list adapter, so it becomes EtcsContentAdapter. The observed stream should be the download state's resultLiveData, not liveData. For the view I'll inflate R.layout.dialog_choose_etcs through DataBindingUtil.inflate into the existing EtcsDialogBinding field. I'm doing that rather than calling EtcsDialogBinding.inflate directly, so the binding comes from the layout that has the right ids. I'll check that the layout's generated binding type really matches EtcsDialogBinding.

The observer is FunctionObserver(UiCallback(4, this)). The callback is handed the dialog itself and probably reads its state to fill the list. For that reason I'll drop private from viewModel, binding, helper and layoutManager, so code outside the class can reach them. I'm choosing that over adding accessor methods because it keeps the callback simple. The downside is that these become part of the dialog's surface, which is acceptable for a dialog used only internally.

Edge cases. The observation hangs off a chain of safe calls, so it is skipped when etcsHelper or its download state is null. In that case the list just stays empty instead of crashing. The observation is bound to viewLifecycleOwner, so it ends when the view is destroyed. The deprecated onAttach(Activity) path still exists, and I should make sure it does not inject a second time. The injected flag guards that. The window setup stays as it is: requestFeature(Window.FEATURE_NO_TITLE) and the transparent background.

For the test, I'll use Robolectric. Build PDFActivity from a PDF intent for a sample train and start it. Show a fresh PdfEtcsChooserDialog with the tag "DialogChooseVD", then idle the main looper. Fetch the dialog back by that tag and call onItemClick("Praha - Beroun"). Then assert that the activity's next started activity is PDFETCSActivity and that its "name" extra is "Praha - Beroun". This covers listener wiring, Hilt injection succeeding against the component, and view inflation, all in one run. Tear-down should destroy the activity if it is still alive and close the test database.